When the main tabbed screen is closed while the head-news request is still in flight, the late news response and later homework pushes still reach the functions tab. A homework push that arrives after that screen is destroyed is still handled by a receiver the tab left registered, and the late news reply may touch views that no longer exist. Once the main screen is gone, neither the news reply nor a push should have any effect, and nothing belonging to that tab should stay registered with the application. This matters because leaked receivers pile up and can act on dead screens.

The functions tab, FunctionsActivity, is hosted inside MainTabHostActivity. It probably registers a receiver for the "_receiver_message_broadcast" action, where a msg of "3" means a homework push. It probably also fires the "datainteraction"/"headnews" request to fill the news ViewFlow. Both outlive the screen. The receiver is probably registered without a matching unregister when the activity is destroyed. The news callback probably writes into the activity's views without checking whether the activity is finishing or destroyed. So a late reply or push reaches a dead activity, and the registration leaks.

My plan is to tie both to the tab's lifecycle. I will unregister the message receiver in the tab's teardown. I will also make the head-news completion return early once the activity is finishing or destroyed. I could instead swallow errors inside the receiver or the callback, but that keeps the leak and hides the real issue. A dead screen should simply not be listening. The receiver is probably an anonymous or inner class. Its name would then start with FunctionsActivity's class name followed by "$", and that gives the test something to check. I still need to look at whether other tabs or the host use the same pattern, because they may need the same treatment.

The edge cases are about ordering. The reply must arrive strictly after destroy, so the stubbed server blocks on a CountDownLatch and is released only after pause, stop and destroy. The push must also arrive after the reply has had time to land. The unregister must tolerate a tab whose setup never registered anything, so that an early teardown cannot throw.

The test logs in through the splash and login screens with "parent1". It waits until the next started activity's intent appears and builds MainTabHostActivity from that intent. It then tears the screen down, opens the gate, and idles until 2000 ms have passed so the news reply can be delivered. Next it sends the homework broadcast and idles the main looper. Finally, it asserts that no registered receiver's class name starts with FunctionsActivity's name. The test also pins down, implicitly, that neither late event throws. Any crash would fail the test before that assertion.